The tags list adapter no longer builds against the current APIs it uses. The plurals provider, the note type and the session info now expose plain properties instead of getter methods. The note count list offers a different entry type for what `getItem` hands back. `findViewById` results are now treated as nullable. The early-exit block in `getView` also keeps the compiler from reasoning about the row views. Please bring the adapter back into a compiling state without changing what users see. A bad cursor position must still fall back to the caller's `convertView`.

Right now the adapter calls `getFormatter()` on the plurals provider, `getValue()` on `NoteType.TAG`, and `businessName()` on the session info. These members are probably exposed as Kotlin properties now, so the call sites should read `formatter`, `value` and `businessName`. That only changes syntax. The formatter is still looked up once in `init`, and the shortcut key is still built from the note type value, an underscore and the tag guid.

`getItem` is declared to return `NoteCountList2.NoteCountItem?`. That type probably no longer matches what the cursor side produces. The entry type to use is `NoteCountList2.NotebookEntry`, so I change the declared return type to it. The null return when `tagsCursor` is null stays as it is. I still need to check that every caller of `getItem` works with the new type and that no code assumes a member that only `NoteCountItem` had.

The harder part is the selection block in `getView`. Today it is `run selection@{ ... }`, and the cursor-failure paths clear `view` and `convertViewGroup` and then `return@selection` out of the lambda. Both are local `var`s that the lambda reassigns. The compiler then probably treats them as captured by a changing closure and refuses to smart-cast them to non-null afterwards, which the binding code further down needs. One option is to keep the lambda and add `!!` or extra local copies after it, but that is noisy and hides the intent. A labeled `do { ... } while (false)` with `break@selection` gives the same single-pass, early-exit control flow with no closure involved. Flow analysis then sees the assignments directly. The body runs exactly once, and every former `return@selection` becomes a `break@selection` that lands at the same point, just after the block.

The edge case that matters most is the one the comments describe. When a cursor move fails, both views are cleared. `getView` then skips binding and returns the caller's `convertView` unchanged, so a bad position shows stale content instead of throwing. With the loop form, the break still leaves both variables null before the null check that follows. I need to confirm that no path inside the block used to rely on `return@selection` producing a value, and that no other unlabeled `break` or `continue` inside the body would now bind to this loop. Any inner loops there have to keep their own scope.

The two `findViewById<View>` lookups for `R.id.child_tag_layout` and `R.id.lyt_item` now come back nullable. Their results are immediately dereferenced, by another `findViewById` and by the later layout work, so they need `!!`. The layouts always contain these ids for the matching view types, so in practice this only turns a silent null into an explicit failure point. The neighbouring lookups that are cast with `as TextView` already fail on null in the same way, so they stay as they are.

For testing, I want to pin down that a cursor that cannot move to the requested position makes `getView` return the exact `convertView` it was given. That should hold in both grouped and ungrouped modes, and on both the last-in-group and not-last-in-group paths. I also want a normal binding check. A viewType 3 row should still show the plural note count and the child count. A shortcut tag should still get its tint from the key built from the note type value. In a business session, `businessName` should be populated.